On the expected-time / signing info screen, three things misbehave. If a user picks an invalid start date, the picker still keeps that date as the start time even though a toast rejects it, so a later submit can carry the rejected date. The form can be submitted without choosing a deposit method, though it is required. Entering a decimal price or agent fee (for example "2300.5") crashes or fails the fee-versus-rent check. The wanted outcome: rejected dates leave the stored start time alone, an empty deposit method is refused with its own message, and decimal amounts compare correctly.

In the date picker's onDateSet, startTime is assigned from the picked year, month and day before any check runs. The TextView is only updated when compareTime passes, so the screen shows the old value while the field already holds the rejected one. I'll build the date into a local string, validate that, and assign startTime only in the success branches. That covers both paths: the one comparing against the current date when startDate is null, and the one comparing against startDate. I prefer this to resetting startTime in the else branches, because the old value stays untouched without any bookkeeping.

The validation chain in the check method goes through the fields in order. It checks tv_house_rent_type for the payment method, then goes straight to et_house_price, so tv_house_rent_ya is never checked. I'll add an empty check for it right after the payment method, with the toast "押金方式不能为空". Placing it there makes it fire before the price checks, which matches the order the user fills in the form.

The fee comparison parses both amounts with Integer.parseInt, which throws on any decimal input. Switching both to Float.parseFloat keeps the h > p comparison the same and accepts decimals. Whether the earlier minimum-rent check parses these safely still needs a look.

The signing info test should select the payment method, submit, and expect the deposit toast. Then it picks "押一" and submits successfully. A date case that asserts a rejected pick doesn't change startTime would also be worth adding.